Two bugs in SearchListFragment5 need fixing. First, the delayed entry animation that is queued from onResume crashes the app when the fragment has already detached by the time the background thread runs. Second, when a list item starts above the top bound, the clipped middle slice gets the wrong height. The height should be measured from where the item actually sits on screen, not from its image height alone.

In onResume a new Thread calls getActivity().runOnUiThread(...) to post playEntryAnimation. The existing comment already admits that if the fragment detaches before that thread runs, getActivity() returns null and the call throws. I'll read the activity into a local once and return early if it is null. Reading it once also avoids a second getActivity() that could differ from the one I checked. The comment changes to say nothing gets posted in that case. A test should detach the fragment before the thread runs and assert there is no crash and the animation never plays.

The clipping code checks y1 <= Constants.selectedDepartIndex and then sets height1 = resImgH - selectedDepartIndex. That treats the image as if its top were at zero. The visible part below the bound really runs from the bound down to location[1] + resImgH, so both the guard and height1 need location[1] added. Without it, an item partly above the bound gets a slice that is too short, or it is skipped entirely. The edge case is an item wholly above the bound: its bottom is at or above the bound, the guard now fails, and it is not clipped this way. A test should place an item straddling the bound and check that height1 equals its bottom minus selectedDepartIndex.